On the teacher's home screen, the tile for the older inbox and outbox does nothing when tapped. Even when that screen does open, a teacher whose phone has no locally stored messages sees an empty list instead of the messages parents have sent. A teacher should be able to tap the tile and, on the first look of the day, see the server's inbox with one row per sender. Opening a sender should show their messages and mark them read on the server, and replying from the send bar should deliver the reply and keep a copy in the local outbox.

The teacher home fragment, TMainActivity, sets click listeners on its other tiles (attendance, my apps, points), but the older-messages tile with id t_main_nwcont is never looked up or given a listener. Tapping it does nothing, so the NewCont screen cannot be reached from there. Fixing that means looking the view up into mNewcont and registering the fragment as its listener. The fragment's click handler probably already has a case that opens NewCont; I need to check that.

NewCont itself loads with getSMS("0"). Its own comment says tag "0" reads the inbox from the local database and only goes to the network when that is empty and isFirstLoginToday is true. Nothing in onCreate sets isFirstLoginToday, so it probably keeps its default. A teacher with an empty local store then never gets the server's inbox, which matches the empty list.

I could make getSMS always hit the network, but that throws away the local-first design the comment describes and costs a request on every open. Instead I'll keep a per-day flag in the "userInfo" shared preferences, keyed by DateTime.getDate(), which needs a new import. The first read of a day sees the default true and immediately writes false. The first open of the day can go to the server, and later opens that day stay local. The key changes with the date, so tomorrow's first look asks again without any cleanup.

There are a few edge cases. The flag is written as soon as it is read, so a second open on the same day reads the local store even if it is still empty. Rows in linkman_ll show the sender's name followed by a newline and more text, so any match has to be a prefix check on "李华\n" rather than equality. Reply recipients use the same trailing-comma form as receiveUID, so the stored teacher_id for a reply to 2001 is "2001,", not "2001".

The test in MessageJobTest should cover the whole path. It first sends a parent message through the stub's sendParentPersonlSMS, with receiveUID "1001," and a userInfo carrying onlyUID 2001. It then logs in as wangli, passes the day check, and taps t_main_nwcont. It waits for a linkman_ll row starting with 李华, taps it, and waits for the message text in sms_info_ll, with linkman_tv reading 李华. Next it checks the stub's messages table until that message has state 1, since showing it should mark it read. Finally it types 好的 into sms_content_et and taps send_sms_btn. It asserts the reply arrives for 2001, appears in the conversation, and is stored in outbox_teacher_sms with user_id "1001" and teacher_id "2001,", read through DatabaseAdapter's getSqliteDB with a Cursor.

To read nested row text I'll add a small texts(View) helper that wraps the existing collect, so each row can be inspected with its children included. The waits are bounded: 10000 ms for the first network load and 5000 ms for the others. The cursor and database get closed at the end so later tests don't inherit an open handle.